When a user picks an item in the tech support dialog on the More screen, the details it shows should come from the information and apartment data the app already loads. Device, account and organization fields should describe the user's own setup.

Today ShowTechSupportDialogAction takes the selected index and subscribes the presenter to repository.api.getTechSupportInfo(), wrapped in handleErrors and applySchedulers. Success goes to TechSupportSuccessAction and failure to TechSupportErrorAction. The plan is to build the payload from the data layer instead: zip repository.repository.loadInformation() with loadApartment() and map the combined result into a SupportingInformation. That object carries sdkVersion, deviceModel, appVersion, account, email and organizationName. I keep the existing handleErrors, applySchedulers and safeSubscribe chain so both result actions stay as they are.

The combiner is ActionDispatcher(3, null), a name whose meaning is unclear here. Its output is cast to SupportInfo, so I need to confirm it really yields that type, or the cast throws at runtime. I also need to check SupportingInformation's constructor order, because email is passed in two positions. Zip fails if either load fails, and that should route through handleErrors to the error action. A test should pin down that the fields come from both sources and that a failure in one source reaches TechSupportErrorAction.